On the category screen, each section (status, alphabetic, genre) keeps showing the items it showed the first time it appeared. When the category data is loaded again, for example after a refresh or a retry, the section titles can change but the item rows inside each section stay stale. Users see outdated choices and may tap entries that no longer match what the server sent. After a reload, each section should show its current items. The first load should behave as it does today.

In onBindViewHolder of CategoryListAdapter, each of the three wrapper types (EntityWrapperStatus, EntityWrapperAlphabetic, EntityWrapperGenre) sets the title from the current item every time. The inner GenreItemAdapter, however, is created only when the matching field (statusAdapter, alphabeticAdapter, genreAdapter) is still null. It is built from a fresh ArrayList copy of item.list. Once set, the field is reused on every later bind, and that copy is never refreshed. So when categoryDataList is replaced or re-bound with new wrapper lists, the title updates but the nested RecyclerView keeps the old adapter and its old snapshot. That is the stale content.

The simplest fix is to drop the null guard and build a new GenreItemAdapter from a fresh copy of item.list on every bind of the section. I keep the copy on purpose so the inner adapter never shares the wrapper's list. An alternative would be to keep the cached adapter and push the new list into it, but that depends on GenreItemAdapter having a method to replace its data, which I would need to check. Rebuilding is cheap with only three sections, and it removes the stale-state question entirely. The fields stay in place, and the comment above them needs to describe the new behaviour. I should also check whether anything else reads those fields. A side effect is that scrolling the section back into view resets the inner list's scroll position, which seems acceptable.

A test should bind a section, change the wrapper's list, bind again, and assert that the nested RecyclerView's adapter shows the new item count and items rather than the first ones.